The application object currently hands out one shared Velritra BLE manager, but there is no application-wide access point for the TLink BLE managers (the standard one and the QGJ variant). Screens and services that talk to TLink devices need a single instance that every caller shares. Separate copies would each hold their own connection state and could fight over the same device. Both managers should be obtainable from the application in the same lazy, shared way as the existing BLE manager.

Today VelritraApplication keeps a single VelritraBleManager in a field. It creates it lazily through double-checked locking on VelritraApplication.class and returns it from getBleServiceInstance. Nothing comparable exists for TLinkBleManager or TLinkBleManagerQgj, so any code needing them would have to construct its own. Each caller would then end up with an independent manager and independent BLE state, and that is the problem here.

I'll follow the existing pattern rather than introduce a different singleton mechanism. That means two nullable fields, tLinkBleManager and tLinkBleManagerQgj, and two getters that check for null, lock on VelritraApplication.class, check again, and then construct. TLinkBleManager takes no arguments. TLinkBleManagerQgj is given the application itself, which presumably serves as its Context. Using the application here rather than an Activity avoids tying the manager to a screen lifecycle. Sharing the class lock with the Velritra manager keeps things uniform, at the cost of a little contention on first creation, which doesn't matter. One thing to note is that the existing velritraBleManager field isn't declared volatile, so these new fields follow the same declaration. I'm not changing that here. The QGJ getter is named gettLinkBleManagerQgj. The casing is unusual, but callers will use exactly that name, so it has to stay consistent with them.

Other files need to switch from constructing these managers directly to calling the new getters. Those call sites still need a look. A test should check that repeated calls to each getter return the same instance, that the two managers are distinct objects, and that the QGJ manager is built with the application context.